The personality type enum lives in a package with an unclear name, and the repository reaches its resource reader and string table through accessors that no longer match how those helpers are declared. The type should live in a clearly named model package, and type descriptions should still load.

Right now `PersonalityTypeRepository` imports `PersonalityType` from `v5`. In `loadData` it gets the text by calling `AesResourceReader.instance.readEncryptedString(context, R.raw.data, StringTable.concatValues())` and hands the result to Gson. I'm moving the enum into `model`, which holds the sixteen types plus `UNKNOWN`. Every user must switch its import, including the Java scoring class that maps questions to dimensions. The reader is probably a plain Kotlin object now, so I call it directly rather than through `instance`. `StringTable` is probably a Java-style singleton, so from Kotlin I reach it through `INSTANCE`. A lighter alias would leave the odd package name in place, so I move the enum instead.

The null path stays as it is: if parsing gives null, every lookup returns null. A Robolectric test should pin down a few things. The "en" entry for INTJ must have the title "The Planner", a non-empty preface and famous people list, and a first paragraph head for each `PersonalityArea`. Every non-UNKNOWN type must resolve. "xx" and "cs" must fall back to the English ESFP title.